Several names in the list and screen UI code no longer match what they hold. The last paint flag is not a "last row" marker, and the header label is not a "right" label. Constructor parameters say "count" or "inputMode" when they carry label IDs. These names mislead anyone reading the code. They should be renamed to match their real meaning, with behaviour left exactly as it is.

In OptionPicker.paint, the fifth parameter is called lastRow, and the abstract Item.paint calls it isLast. ListScreen, however, passes ScreenManager.getInstance().isIdle(), which it stores in a local named tickTock. That value is the idle state, not whether the row is last. The local leftin in the same method is really the vertical offset that centres the image within rowHeight. I'll rename the parameter to isIdle and the local to imageOffset. Since paint overrides the abstract method, it has to stay in step with Item and its other subclasses, LabelItem and TextFieldItem.

The same cleanup covers the related names. rightLabelId becomes headerLabelId in Screen, ListScreen and CommandItem, the latter of which wrongly calls its label parameter count. TextFieldItem's inputMode becomes titleId, because it is handed to EditScreen.open. ListScreen's isFocused becomes isFirstFocusable, because it compares an item against firstFocusableItem(). This is a rename only, so signatures, argument order and values stay the same, and behaviour must not change. A quick check is that lists still paint, the scrollbar still appears only when idle, and headers still show the right label.